The payment status holder still builds its state on the project's own app.background flow helpers. It also parses its JSON snapshot through an unclear call, gson.c. The state holders are moving to standard kotlinx.coroutines flows and plain Gson calls. This one should match so status observers keep working.

Right now PaymentStatusHolder builds mutableStatus with MutableStateFlows.create from app.background. The initial value is StorePaymentStatus(false, false, 3, null). UiStateHolder wraps that flow. The update path loops until compareAndSet succeeds. Each pass stores a detached copy made by a Gson JSON round trip. The parse step goes through gson.c(StorePaymentStatus.class, json). That name is unclear, and its argument order is reversed from the usual fromJson. PosStateHolder is switching to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow. This holder should use the same type so UiStateHolder receives one consistent flow type.

I swap the imports and build the flow with StateFlowKt.MutableStateFlow, keeping the same initial status. The copy becomes gson.fromJson(gson.toJson(newValue), StorePaymentStatus.class). The compareAndSet retry loop and the copy semantics stay as they are. One open point: probably UiStateHolder's constructor now has to accept the kotlinx type, and that still needs a look. A test should check three things. The initial status comes out unchanged. An update stores an equal but distinct copy. Later changes to the passed-in object do not leak into the stored state.